Animated GIFs loaded with a completion listener, such as the live badge, red-envelope countdown, arrow hint, live paster and guess-like activity image, should draw transparently over whatever sits behind them. They should not get the default load styling, which probably shows up as a visible backdrop around them.

Right now every one of these GIF call sites, including this `MoreLiveViewHolder` badge loading `asset:///more_live.gif`, goes through `ImageLoadHelper.loadWithListenerDefault`. The "Default" in the name probably means the usual placeholder or background treatment. That suits photos, but for small animated overlays it likely leaves something opaque behind frames that should be see-through. The listeners themselves are fine: the ones shown wait for `onFinalImageSet` and start a non-null `Animatable`, except `GifDraweeView`'s, which instead controls when `animatedView` is shown.

I'd rather give the helper a clearly named transparent variant with the same signature than add a boolean to the old method. That way each caller states its intent, and I can switch them all, this view holder and the roughly dozen similar sites, without touching their arguments or listeners. The helper's internals still need a look to confirm what "default" applies. Some callers pass zero sizes, either `0, 0` for `tv_loading.gif` or measured sizes before layout, and the new path must tolerate that just as the old one did. A test should pin two things: no placeholder or background is drawn while loading or after the GIF is set, and the controller listener still fires so the animation starts.